The Google analytics plugin's logError and both logEvent methods copy each argument into a second final local before posting work to the main thread. The copies add noise, duplicate names (curID, curMsg, curId, curParam), and one carries a comment justifying itself. The Runnables should use the method arguments directly so each method reads plainly. Nothing sent to the tracker should change: errors still become non-fatal exceptions described by errorId and message, and events still use eventId as category and action, with the parameter map's string form as the label where a map is given.

Right now logError copies errorId and message into final locals named curID and curMsg, and the Runnable passed to PluginWrapper.runOnMainThread reads only those copies. It builds an exception through StandardExceptionParser.getDescription(curID, new Throwable(curMsg)), marks it non-fatal, and sends it through easyTracker. The single-argument logEvent copies eventId into curId for category and action, with null label and value. The two-argument logEvent copies eventId and paramMap into curId and curParam and uses curParam.toString() as the label.

None of the methods reassigns its parameters, so the copies hold the same values as the arguments. An anonymous class can capture parameters that are effectively final, so I can drop the copies and refer to errorId, message, eventId and paramMap inside run(). That capture needs Java 8 or later, so I still need to check that the module's source level allows it. If it targets something older, I would mark the parameters final in the signatures instead of keeping separate locals. That is the only other approach the code suggests, and it still avoids the duplicate names. The comment about final copies goes away with the copies it describes.

What is sent does not change. Each value is read on the main thread exactly as before, only under its original name. Strings are immutable. The Hashtable was never copied, only referenced twice, so a caller mutating the map before the Runnable runs sees the same result either way. How a null paramMap behaves is unaffected by this cleanup and is a separate matter. The LogD calls already use the parameters and stay untouched. No other file should need edits, since signatures and the InterfaceAnalytics contract stay the same.

For a test, I'd intercept what reaches the tracker and pin it down. logError should produce a non-fatal exception whose description comes from errorId and message. logEvent(eventId) should send an event with eventId as both category and action and no label. logEvent(eventId, map) should carry map.toString() as its label.